The app's platform layer cannot do the device and cloud work the rest of the app now needs. There is no way to ask whether a camera is already bound, bind it to the signed-in account (as owner or as a shared user), or take a reset camera off the accounts that still hold it. Cloud storage is missing too: plan status, storage credentials, clip and event lists, plans on sale and the free plan. Replies must reach the existing listeners on the main thread like other platform results. Logging out must also stop the next account from opening the previous account's message store.

PlatformModule wraps PlatformApi and forwards its results to a CopyOnWriteArrayList of ResultListener callbacks through onResult. It already covers login, push registration, renaming a device through modifyDeviceAttr, and logout. Logout unregisters push, clears UlifeplusApp.instance.userInfo and, unless the app is exiting, clears REMEMBER, sets LOGGED_OUT and restarts the launch activity. Nothing releases DataModule on the way out, so the message store opened for one account probably stays open when the next one signs in.

The device part is easy because PlatformApi already has the calls. checkDeviceBindStatus, bindSmartDevice and forceUnbindDevice pass through with the empty strings the API takes for the parameters we do not use. bindSmartDevice fills in the stored userName, so callers never handle the account name. Their results arrive through the listener that is already registered, as checkDevcieBindStatus, bindSmartDevice and forceUnbindDevice. I write the status codes (0 to 3) into the comment so the screens that branch on them have one place to look.

The cloud part has no PlatformApi call, so I have to talk to the cloud server over HTTP. I could give each task its own networking, or let each screen fetch for itself. Both would repeat the connection, timeout and threading code about a dozen times. DataManager needs the same path for orders and payment, too. So I write one requestCloud(path, CloudReply, name/value pairs). It builds the URL from R.string.cloud_base_url, adds the token saved in PrefUtils and then the pairs. It runs a GET on ExecutorManager's cached pool and reads the body. CloudReply.parse turns status and body into an ApiResponse task, and a main-looper Handler posts that task into onResult. Every cloud reply then reaches the same callbacks, on the same thread, as platform replies. requestCloud and CloudReply stay package-private so DataManager in the same package can use them.

The public methods only choose a path, a parser and the query. Some reply tasks need request context the body does not carry. The setmenu tag becomes the menu type. The stream list gets its play/seek/cut type and the requested times, because an endTime before startTime means a count of clips. The two event queries share cloud/events and differ only in the ApiMethod they report. Two names do not fit what the methods do: registerConnectivity fetches OSS credentials, and queryCloudStatus settles a free order. That is unclear and worth a look later. I keep the names as the entry points and describe the actual request in the comments.

Edge cases in requestCloud. On an IOException, status is 0 and the body is empty, and the parser still runs, so listeners always get a reply and never hang. For statuses of 400 and up I read the error stream, which can be null; then the body stays empty. The loop adds only complete name/value pairs, so a stray trailing name is dropped. A missing token is sent as an empty value. The connection is disconnected in finally. On logout, DataModule.releaseModule() runs right after userInfo is cleared, in both the exit and restart cases.

A test should check that requestCloud builds the base URL plus path with the token first and the pairs after it, and ignores an odd trailing name. It should check that an unreachable server reaches parse with status 0 and an empty body. It should check that the parsed response reaches the registered callbacks on the main looper. Finally, it should check that bindSmartDevice sends the signed-in userName and that logout releases DataModule.